In the MySQL storage class, the pattern that detects hex-encoded stored values is named as if it were a general regex. The name hides its actual purpose. It should be named for what it matches, so readers of the row-loading code can see at once why a matching value gets hex-decoded.

The MySQL class keeps a compiled pattern, REGEX_PATTERN, that matches strings made only of hex digits. When a stored row is read, the code checks the json value against it. Values that match are decoded from hex to UTF-8 text, and JSON text starting with '{' never matches. The Javadoc already says this. The identifier does not: calling a Pattern "REGEX_PATTERN" tells the reader nothing, and at the call site in the loading code the condition reads as opaque.

I'm renaming it to HEX_PATTERN and leaving the expression, the Javadoc and the decode logic as they are. Behaviour stays identical. I'd rather rename than inline the regex, because it is precompiled as a static field, and inlining would either recompile it on every row or leave an unnamed literal. The field is private, so the declaration and the matcher call in this file are the only references here. Other changes outside this class probably don't touch it. No new test is strictly needed. Existing loading tests for both hex and plain JSON rows should still pass.